Converting GCJ-02 (Mars) coordinates to Baidu BD-09 with CoordinateOffset.offset puts points slightly off where Baidu maps place them. The conversion should match Baidu's standard GCJ-02 to BD-09 transform so that markers line up on the map.

Right now offset shifts the input by 0.0065 in longitude and 0.0060 in latitude. It then perturbs the radius with 0.00002 times the sine of y times pi, and the angle with 0.000003 times the cosine of x times pi. The standard BD-09 transform uses the same perturbation terms, but the factor inside the trig functions is x_pi, which is pi times 3000 divided by 180. Plain pi makes the sine and cosine arguments about 16.7 times too small, so the correction comes out wrong. It is a small error, but a systematic one.

I'll add a static x_pi next to pi and use it only in the two trig arguments. The 0.0065/0.0060 shifts and the coefficients stay as they are. Other code that copied the same formula probably needs a look too. A test should convert a known GCJ-02 point and check the result against the expected BD-09 value within a small tolerance.